The thumbnail list test checks which items the list view shows and its header, but it never checks selection. Long-pressing an item in list mode should select it. The count label should read "批量合成(1)" and the row's checkbox should be ticked. Back should then leave selection mode, and a regression here would currently go unnoticed.

Today the test switches the wall to list mode. It asserts that the grid is GONE, that the rows are new1, new2 and old in that order, and that the header matches day(0). It then toggles the preview type through the menu. Selection behaviour is only checked in the grid path, so the list adapter's press handling and its checkbox binding have no coverage. I will reuse the existing helpers press, cell and text rather than write new list-specific ones. That keeps the list case parallel to the grid case.

The test should pin down three things. Pressing "new2" makes info_selected_num read "批量合成(1)". The wall_check CheckBox in that row is checked. Sending KEYCODE_BACK through activity.onKeyDown probably clears the selection before the next menu click, so the later assertions start from a clean state. Whether Back really resets the count could be asserted explicitly, but it still needs a look to confirm the expected text afterwards.